The fault-repair reporting methods `report` and `closeNoStop` take parameters named `content`, `contact` and `remake`. These names do not say what the caller must pass, which invites wrong arguments. Rename them so each parameter states its meaning clearly. Calls and behaviour stay the same.

Both `report` and `closeNoStop` take carId, faultType, content, contact, a File and remake. They pass all of them in order to `HttpManager.faultRepair` with a `StringCallback<UseCarBean>`. The names are misleading. "remake" looks like a garbled "remark", but the value is really the rent id. "content" and "contact" are really the fault name and the problem description. I'm renaming them to faultName, problemDescription and rentId. This matches the other tidying in the same pass, such as `getDePosit` becoming `getDeposit` and `recharge`'s `price` becoming `payWay`.

The order of the arguments stays the same. The call into `faultRepair` passes the same values in the same positions, so the request does not change. Java parameter names do not affect callers, so the call sites compile as they are. Still, I should check each caller to confirm it really passes a fault name, description and rent id in those positions. I also want to check whether `HttpManager.faultRepair`'s own parameter names should get the same rename. Since nothing changes at runtime, a test only needs to confirm the request parameters are the same as before.